The search screen and related activities carry naming that misleads readers. The search adapter's refresh method is spelled "setDateChanged", though it handles data, not dates. The launch intent in SearchActivity.start is called a "detail" intent. An ImageView in StrategyActivity is named like a TextView. These names should say what the code does, so the search and strategy code is easier to read and maintain, with no change in behaviour.

SearchActivity calls searchAdapter.setDateChanged in three places. Two of them clear results when the search text is empty, passing null for both strategy and track. The third feeds fresh strategy and track lists into an adapter that already exists. The name is a misspelling of "data", and readers could think it deals with dates. I will rename the adapter method to setDataChanged. The rename itself is in the adapter class, and every caller must change with it, or the build breaks. I still need to search the project for other callers outside this activity. In start(), the local is called detailStartIntent, though it simply opens SearchActivity with no extras, so a plain "intent" fits better.

Nearby I will also fix a few small naming issues. StrategyActivity's search control is an ImageView but is named tvSearch, so I will rename it to ivSearch. I will leave the layout id R.id.tv_search alone, because renaming it means editing the XML and may affect other references. In StrategyMapActivity, a temporary Bitmap that only returns view.getDrawingCache() can be inlined. None of this should change behaviour. The null guard on searchAdapter and the empty-string check stay as they are. Any check should show that the empty query still clears results and that a second query still refreshes the existing adapter, not a new one.